On the map screen, the main screen's content stops above the bottom bar even though the map already keeps room for the bar through its own bottom padding. The map should reach the screen's bottom edge behind the bar, as it is meant to, without leaving a wasted strip.

In MainActivity a global layout listener on bottomAppBar sets the bottom margin of the nav host (overlay). The margin is 0 when the bar is GONE, which happens on the reminders list. Otherwise it is the saved barMargin. The map destination, whose id is 2131362326 (its resource name is unclear), already gives its content 60 dp of bottom padding to leave room for the bar. So the bar's room is counted twice there: once by the host margin and again by the map's padding. That leaves an empty strip and cuts the map short.

I'm adding a second condition to the existing listener: when navController.current() is the map, the margin is also 0. I'd rather not remove the map's own padding, because other layout in that screen probably depends on it. The listener runs on every layout pass, so navigating into and out of the map should update the margin. That still needs a check, because a destination change may not always cause a layout pass. A test should confirm the margin is 0 on the map, 0 when the bar is GONE, and barMargin on the other screens.